Annotation text attributes sometimes come back garbled when a dynamic geometry theme reads them. Characters outside plain ASCII in the stored text-attribute XML don't survive unmarshalling. Text styling and labels should read back exactly as stored, whatever the JVM's default encoding is.

In the theme producer, the xmlAttributes string is wrapped in a StringBuffer and turned into bytes with getBytes(). That call uses the platform default charset. The bytes go into a ByteArrayInputStream, and XMLInputFactory builds the XMLStreamReader from that stream. The parser then has to guess the encoding from the bytes themselves, probably from an XML declaration or by defaulting to UTF-8. When the platform charset differs from that guess, non-ASCII characters are decoded wrongly or the parse fails. The data is already a Java String, so the byte round trip does nothing useful. Handing the parser a StringReader removes the encoding question entirely. Forcing a fixed charset in getBytes() would still leave the bytes open to disagreeing with an encoding declared inside the XML, so I prefer the reader. The factory settings and the JAXB unmarshal call stay as they are, and the ByteArrayInputStream import is replaced by StringReader.

The same byte round trip appears in AnnotationTextSetLayer and in two places in AnnotationText, so I'm changing those together. AnnotationText's toXML also writes text_value unescaped. A value containing '&' or '<' then produces XML that doesn't parse back, so it needs escaping of '&', '<' and '>'. One test should pin that a value like "Smith & Sons <Ltd>" round-trips through toXML and fromXMLNodeToAnnotationText unchanged. Ideally another should cover a non-ASCII value in the text attributes read by this producer.